The abstract method that subclasses of UrlTileProvider implement to supply a tile's URL is named just `b`, and its last parameter `z`. That tells implementers nothing. It should be renamed to `getTileUrl(x, y, zoom)`, so its purpose is obvious and it matches `getTile`.

Today UrlTileProvider declares an abstract `b(int x, int y, int z)`. `getTile` calls it with the requested coordinates and zoom, and returns null when the result is null. The class comment even has to say "the URL that b gives". Subclasses such as TemplateTileProvider override `b` and substitute `z` into the `{z}` placeholder. Behaviour is fine; the problem is purely naming. A public extension point called `b` is unreadable, and mixing `z` with `zoom` across the two methods is inconsistent.

I'll rename the method to `getTileUrl` and the parameter to `zoom`. I'll update the call in `getTile` and the class comment, and rename the override and its `{z}` substitution in TemplateTileProvider. I could keep `b` as a deprecated bridge, but a bridge wouldn't help existing subclasses: `getTile` would call only one of the two names. So a clean rename is simpler. Any other subclass or caller of `b` in the project still needs a look, since it will fail to compile until renamed. A test should confirm that a template's `{z}` still receives the zoom value, and that a null URL still yields a null tile.